The communication screen in the teacher app has only one page, the notice message list. Teachers have no way to reach their chat conversations, such as class group chats and one-to-one chats with parents, from that screen. The screen should offer a second page after the notices that lists these conversations. Teachers can then open a chat and message a class group or a parent.

Right now the CommunicationFragmentAdapter's getItem handles only position 0. There it lazily creates the NoticeMessageListFragment through MainCommunicationFragment.newFragment and caches it in a field. Any other position returns null, and getCount returns 1, so the pager never asks for a second page. The conversation list already exists as MainMessageFragment in the message module, but nothing puts it on this screen. I'll add a case for position 1 that follows the notice pattern exactly: a cached messageFragment field, created on first request through the same newFragment helper with the activity of the communication fragment. Then getCount goes to 2. Reusing the helper keeps fragment creation consistent with the first page and avoids new wiring.

The null fallthrough stays for any other position, and I'll reword its comment so it no longer claims only position 0 is valid. The class doc should also describe both pages. The surrounding tab UI in MainCommunicationFragment probably needs a second tab label too, so that still needs a look. A test should log in, go to the second communication page, open a group conversation, send messages, and check that they land in the right conversation.